The home list fragments name their adapter field "adater", a misspelling that shows up in every place the adapter is set up, filled, emptied or read inside a click, like or follow callback. It makes the code harder to search for, and it reads like a typo whenever someone works on these screens. I want the field in the four-per-row member list fragment, and in its sibling home fragments, to have a correct name that says which adapter it holds. Nothing the user sees should change: loading, the empty view, likes and follows must behave exactly as they do now.

Right now this fragment keeps its HomeNewPageAdapter in a private field called `adater`. initDatas builds it over `newAllList` and hands it to the RecyclerView. The result handler uses it in three cases: to show the empty view when `allList` is empty, to show one short row when the first page has fewer than 4 members, and otherwise to set the rows that `averageAssign` produces. The child-click listener reads rows from it. The like and follow callbacks change one member in `getData()` and then refresh it. The name is only a spelling slip, but it turns up in every one of those places.

The obvious fix is to call the field `adapter`. I won't, because the code itself argues against it. The OnItemChildClickListener callback already takes a parameter named `adapter` of type BaseQuickAdapter, and inside that method the code calls the field, as in `adater.getData()`. A field named `adapter` would be shadowed by that parameter. The call would then quietly resolve to the raw-typed parameter and not to the typed field. That probably returns the same object, but the generic type and the reader's sense of which one is meant would both be lost. So I name the field after its type, `homeNewPageAdapter`. There are sibling fragments with the same typo, and I follow the same rule there: `homePageAdapter` for the HomePageAdapter in IntraiTyFragment and `home2PageAdapter` for the Home2PageAdapter in HomeMeetUnexpectedlyFragment. That keeps the three files consistent, and no name can collide with a listener parameter.

This is a rename and nothing else. Every call site keeps the same method and arguments. That covers setNewData, setEmptyView, notifyDataSetChanged, setOnItemChildClickListener, getData, and the notifyItemChanged(position) in the follow callback. The like callback still redraws the whole list, and the follow callback still redraws only the affected row. I'm not changing that difference here; it is a separate question. The row grouping `(allList.size()+3)/4`, the under-4 first-page case and the `listVersion` guard all stay exactly as written.

The field is private, so nothing outside each class can refer to it. The renames stay inside the three fragments. The risk is missing a use and leaving a compile error. A wrong substitution is less likely, but it is worse: the name must not be replaced inside the anonymous listener's parameter or anywhere the lowercase `adapter` parameter is the one meant. In IntraiTyFragment the field also appears in the refresh handler, after `allList.clear()`, and in both the item-click and child-click registrations. In HomeMeetUnexpectedlyFragment it appears in the refresh handler, both listeners and the page-append code. After editing I'll search the project for any leftover `adater` to confirm none remain, including in other home fragments that may share the pattern.

I'm also checking that the comments near these lines still read correctly. Several of them say "the adapter" in prose, for example that adapter.getData() is the same list as allList. Those refer to the concept and not the field name, so they can stay as they are.

As for testing, there is no behaviour to pin down beyond "unchanged." The real check is that the project compiles. After that, a manual or UI smoke pass on each screen should confirm three things: the first page loads, an empty result shows the no-data view, and on the four-per-row list fewer than 4 members appear as one short row. Liking or following a member should still update the right cell. If there are existing UI tests for these fragments, they should pass untouched.